In the tree's right-click popup, the single toggle item (Collapse or Expand for the node under the cursor) gets its label through a hard-coded "Name" string key. That works only because the string happens to match Swing's name key. Tie the label to the real Swing constant instead, so it cannot silently drift.

Today the mouse handler finds the TreePath under the cursor with tree.getPathForLocation. If the path is expanded, it sets popupAction's label to "Collapse", and otherwise to "Expand". It does this with putValue("Name", ...), then shows popupMenu at x, y. The comment even admits that "Name" stands for the Action.NAME key. The behaviour is right, but it depends on a magic string matching a Swing constant's value. A typo or a reader's doubt is all it takes to break it or cause confusion. A compile-time reference is clearer and is checked.

I am switching both calls to Action.NAME and rewording the comment to say that Action.NAME is the item's text. I still need to check that javax.swing.Action (or javax.swing.*) is imported. The logic, the null-path guard and the expanded and collapsed branches stay the same. A test would right-click an expanded node and then a collapsed one, and check that the menu item reads "Collapse" and "Expand" respectively.